The SMS verification code field in the password reset screen is named `ymz`, which looks like a typo of `yzm` (the abbreviation the layout view `et_findpwd_yzm` already uses). The same misspelling appears in the change-phone screen. Readers trip over the mismatch between the field and its view and comment. I want the field spelled consistently with the view names in both screens. Nothing the user sees or the server receives should change.

In the password reset activity, `checkoutInfo()` reads three text fields into member strings: `phone`, `ymz` and `pwd`. The `finish` handler calls it first, then sends `ymz` as the `smscode` request parameter. The view it comes from is `et_findpwd_yzm`, and the comment above `finish` also spells it `ymz`. So the name disagrees with the view, and probably with how the team abbreviates 验证码 elsewhere. The change-phone activity repeats the pattern: field `ymz`, view `et_changephone_yzm`, sent as `smscode`.

This is a pure rename. Each field is private, so every reference sits inside its own class. In this file the references are the declaration, the assignment in `checkoutInfo()`, the `TextUtils.isEmpty` check, the `params.put("smscode", ...)` call, and the comment explaining why `checkoutInfo()` must run before the request is built. The comment needs updating with the code so it stays accurate. I could leave the field and rename the views instead, but the view IDs are the correct spelling and may be referenced from layouts, so the field should move. The request key `smscode` and the toast texts stay exactly as they are.

Beyond compiling, behaviour doesn't change, so there is little to test. A quick check that an empty verification code still shows the "验证码不能为空" toast would catch a missed reference. So would a check that a valid form still sends the trimmed code under `smscode`. I'd also grep for any leftover `ymz` across the project.